The money-orders test checks which status tab is selected and what each tab lists, but never checks the tab labels. If the "已完成" and "已驳回" tabs were relabelled or swapped in the layout, the test would still pass while users saw the wrong text. The test should also assert that the done and rejected tabs show those labels.

Today ordersByStatusAndContactService opens HMallActivity with index 2. It asserts that radiobutton2 is checked and that the list shows the "中国工商银行 星巴克中杯券" order. It then clicks radiobutton3 anonymously and waits for "招商银行 哈根达斯单球券". The tabs are identified only by view id. A label mix-up in the layout or adapter, where the id and the visible text drift apart, goes unnoticed. I want the test to pin that radiobutton2 reads "已完成" and radiobutton3 reads "已驳回". That ties the status being filtered to what the user actually sees.

I'll bind each RadioButton to a local, doneTab and rejectedTab, so I can check isChecked, the label and performClick on the same reference without repeating the cast. I'll compare getText().toString() with assertEquals rather than contentEquals so a failure shows both strings. Everything else stays as it is: the waits on adapter count and row text, and the visibility checks on textView and textView6. The promotion delete path is being tightened elsewhere at the same time, but this test only needs the label assertions.